The generated proto model classes, such as ExplainerDisplayOptions and the models around it, depend on base classes and helpers with unclear short names from an "unnamed" package. These include eiu, eiz, eip, kmo, kec, kek and kdz. Reading, debugging and maintaining these models is hard because nobody can tell from the code what a message base class, adapter, field encoding or unknown-field buffer actually is. I want these models written against the real Wire runtime, okio and Kotlin runtime types by their proper names. Behaviour, wire format and equality semantics must stay exactly as they are today.

Today ExplainerDisplayOptions extends eiu and exposes a static ADAPTER typed as eiz. That adapter is built from eip.LENGTH_DELIMITED and kek.a(ExplainerDisplayOptions.class). Unknown fields live in a kmo. The defaulting constructor takes a kdz marker and falls back to kmo.c when bit 64 of the mask is set. Null checks go through kec.d, and equals compares fields with kec.a. The companion adapter encodes tags 1 to 6 and then calls writer.a on the unknown items. Its size is the field sizes plus getUnknownItems().f(). None of these names says what it is, and that is the whole problem.

The usage pins down what each name plays. eiu is handed the adapter and the unknown bytes in super(ADAPTER, unknownItems), which is the shape of Wire's Message. eiz has BOOL, encodedSizeWithTag and encodeWithTag, so it acts as ProtoAdapter. eip carries LENGTH_DELIMITED, so it is FieldEncoding. kmo has an empty constant and a size-like f(), so it is okio's ByteString with EMPTY and size(). kec.d(x, "name") and kec.a(a, b) are the Kotlin Intrinsics checkNotNullParameter and areEqual. kek.a(Class) yields the class object the adapter wants, which is Reflection.getOrCreateKotlinClass, and kdz is DefaultConstructorMarker. ejd and ejf in the adapter are ProtoReader and ProtoWriter.

I could keep the short names and document them, or add thin named subclasses over them. Both leave two vocabularies in the codebase, and both keep the models incompatible with anything that expects real Wire types. Referring to the library types directly makes the models read like ordinary Wire output. It also lets the libraries' own documentation explain them. The swap is one for one, so method bodies keep their structure and only names change.

The change cannot stop at one file. ExplainerDisplayOptions$Companion$ADAPTER$1 extends the adapter type and receives FieldEncoding and KClass, so it has to move in the same step. FullListDisplayOptions embeds ExplainerDisplayOptions under tag 1, and CompositeCardText follows the identical pattern. Other models probably do too, and their ADAPTER fields are referenced across classes. A partial switch would leave mismatched types where one model's adapter is used inside another's. The Gson type adapters named in @GsonSerializable probably do not touch these types, but they still need a look.

Some edge cases must keep their current behaviour. With bit 64 set, the defaulting constructor must still give an empty unknown-items value, now ByteString.EMPTY. The main constructor still rejects a null unknownItems with the message "unknownItems". equals still ignores unknown items and still compares textColor and textLocation with ==. hashCode still folds in the unknown items' hash. The encoder still writes fields in tag order with unknown bytes last. encodedSize must still match what encode writes, now through size() and writeBytes.

Tests should cover these points:
- Round-trip a fully populated ExplainerDisplayOptions through ADAPTER and confirm the decoded value is equal.
- Check that encodedSize equals the length of the encoded bytes.
- Decode input with an unrecognised tag, then check that the bytes survive in getUnknownItems() and are written back after the known fields.
- Check that the no-argument constructor yields empty unknown items.
- Check that two instances differing only in unknown items are equal, while their hashes may differ.

The same round-trip check on FullListDisplayOptions confirms that nested adapters still line up.